Applying a text style crashes when the font weight value is not a number, or when it is a number whose hundreds fall outside the recognised range. The binder throws instead of rendering text. Such weights should fall back to the regular SB Sans face so that a bad style value never takes down the screen.

Right now, when fontWeight is present, TextStyleBinder trims it, parses it with Integer.parseInt, divides by 100 and subtracts 1, then switches on that ordinal to pick a FontEnum. This fails in two ways. A non-numeric string such as "bold" throws NumberFormatException out of the parse. Any ordinal that no case matches lands in default, which throws NoWhenBranchMatchedException; the existing comment says an ordinal above 8 ends up there. Weights below 100 also probably land in default, since they give an ordinal of -1.

I'll compute the ordinal first inside a try. A NumberFormatException maps it to -1, which no case matches, and default then sets SB_SANS_REGULAR instead of throwing. That sends unparsable and out-of-range weights down one path and matches the regular face the code already uses in its first branch. I prefer this over adding a separate early return for bad strings. Tests should cover a non-numeric weight, a weight such as "1000", and a small one such as "50", each giving SB_SANS_REGULAR. Existing weights like "700" should still map as before.